Cake effects in vaults misbehave in several ways. The timers that end an effect and adjust mob health run off the main server thread, so they touch game state and shared counters from the wrong thread. The timer thread can also keep the server process from exiting on shutdown. The cake cooldown only looks at block position, so a cake in one vault blocks a cake at the same spot in another vault, and old cooldowns pile up forever. Effects should expire and apply on the server thread, shutdown should not hang, and each cake should have its own cooldown.

Right now CakeListener keeps a static ScheduledExecutorService built with Executors.newScheduledThreadPool(1) and the default thread factory. Each increment method (incrementnoFall, incrementChunky, incrementFrenzy, incrementCoinNuke) bumps a per-dimension count in a plain HashMap and schedules the matching decrement two minutes later. The Frenzy and Chunky mob handling also schedules lambdas, at 500 and 750 milliseconds, that set health and max-health attributes on a LivingEntity. All of these run on the scheduler's own thread.

That causes two problems. First, the counters are plain HashMaps that the server thread reads and writes during events, while the scheduler thread decrements them. Calls like m_21153_ and the attribute base-value setters on a live entity are worse, because entities must only be touched from the server thread. Second, the default factory makes non-daemon threads, and nothing here shuts the pool down, so the thread can keep the JVM running after the server stops.

I could switch the maps to ConcurrentHashMap, as TeleportRequestManager does, but that does not help the entity changes, which need the server thread. Counting ticks would mean a new tick hook and its own bookkeeping. The simplest fix keeps the scheduler only for timing. Each scheduled task does nothing except pass the real work to the server with ServerLifecycleHooks.getCurrentServer().execute(...). All state changes then happen on one thread and the HashMaps can stay. TeleportRequestManager is getting the same treatment, so both places work alike. For shutdown I build the pool with Guava's ThreadFactoryBuilder and setDaemon(true), so a pending two-minute timer cannot keep the process alive. I still need to confirm that ServerLifecycleHooks is imported in this file.

The cooldown map is keyed by BlockPos alone. Vaults are separate dimensions, and their layouts can repeat coordinates, so two parties eating cakes at the same position in different vaults share one cooldown. I will key it by the pair of the world's dimension path, taken from world.m_46472_().m_135782_().m_135815_(), and the position, stored as a Map.Entry<String, BlockPos> made with Map.entry. Both parts are non-null here, which Map.entry needs. The map also never shrinks today, since every cake ever clicked stays in it. On each cake interaction I will first drop every value whose age has reached COOLDOWN_TIME_MS (10000), then do the usual containsKey and elapsed-time check and store the new timestamp. The cleanup is linear in the map's size, but after pruning it only holds cakes clicked in the last ten seconds.

Edge cases: an entry exactly COOLDOWN_TIME_MS old is pruned, because the check uses >=. The existing test lets a click through when the elapsed time is not < COOLDOWN_TIME_MS, so the two agree. The delayed Chunky lambda still checks m_6084_() before resizing, and that check now runs on the server thread at the time it executes. The Frenzy lambda has no such guard and is otherwise unchanged apart from the hand-off.

Tests should cover these points. Two cakes at the same position in different vault dimensions should both trigger modifiers. A second click on the same cake within ten seconds should do nothing. A click after the window should work again, and expired entries should leave the map. Counter decrements and mob health changes should run on the server thread. With a timer still pending, the process should be able to exit once the server stops.